When the live check finds a fare higher than the one shown on the trip summary, the screen reports a price drop. When the fare is lower, it reports a price increase. The status should match the real direction of the change, so travellers are warned correctly before booking. After the status is set, the options menu should refresh.

In PriceComparisonUpdate, the per-seat previousCost is the total price divided by the seat count, and it is compared with updatedCost. If updatedCost is less than previousCost, the code stores the price-up results and sets TicketPriceUp. If it is greater, it sets TicketPriceDown. That is backwards. I need to swap the two comparisons so that a higher updated cost stores storePriceUpResults and sets TicketPriceUp, and a lower one sets TicketPriceDown. An equal cost still falls through to the confirmed branch. I'll keep the ordering the comment asks for, with loading progress reset only after the status is chosen.

The closing call is activity.delegate.p(), and its meaning is unclear. What the status change needs here is a fresh options menu, so I'll call invalidateOptionsMenu() on the delegate instead. I should check that this delegate method exists. A test should feed prices above, below and equal to the previous per-seat cost and assert Up, Down and Confirmed, and that only the Up case stores results.